The search fragments open their SharedPreferences with a bare 0 as the mode. A reader has to know that 0 means a private file, and a comment is there only to explain it. The mode should say private by name so the intent is clear at the call site.

In ClueContentSearchFragment the fragment gets its history preferences with getActivity().getSharedPreferences("clue_content", 0). A comment explains that mode 0 is a private file holding only the "keyworld_list" history string. The value is correct, because Context.MODE_PRIVATE is 0. The literal, though, depends on the reader remembering that. The same literal appears in ClueAddressSearchFragment for "address_theme". This is part of a wider cleanup that also replaces the bare listType numbers in TopicListFragment with named constants.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import to both fragments. Behaviour stays the same: same file names, same mode, same stored keys. I'll leave the comment as it is, since it still describes the data in the file. Other bare-0 getSharedPreferences calls in the project probably deserve the same treatment and still need a look. No new test is needed beyond confirming that search history still saves and reloads.